The view IDs in the item layouts have been renamed to a prefixed naming convention. The close icon in the tether SD card item is now `ivClose` instead of `closeIcon`. This binding still points at the old field name, so it no longer matches its layout and will not build. It needs to follow the new ID.

Today `ItemTetherSdcardBindingImpl` uses `this.closeIcon` in two places. The constructor clears the view's layout tag on it after mapBindings finds it. `executeBindings` calls `applyVisibility` on it with the unboxed `isSDcardSelect` value whenever dirty flags under mask 0x1c change. The layout now declares the view as `ivClose`, so the generated base class `ItemTetherSdcardBinding` probably exposes `ivClose` and no longer has `closeIcon`. That leaves both references dangling.

The fix is to point both uses at `ivClose` and change nothing else. The dirty-flag masks, the `setTextFontWeight` call on `mboundView1` and the bindings index order all stay as they are. Adding an alias for the old name would only preserve a naming scheme the layouts have dropped. Other item bindings get the same rename, for example `bottomCircle` to `clNormal` and `tag` to `ivTag`. Any Kotlin or Java code that reads `binding.closeIcon` directly still needs a check. A test should confirm the close icon is visible exactly when `isSDcardSelect` is true.